A VideoView given a `previewUri` should show that poster image over the player until the video's first frame actually renders, and show it again when the shared player moves to another VideoView. Today nothing proves this. If the poster hides too early, the user sees a black or stale surface. If it never comes back after another view takes the shared ExoPlayer, the old view shows a frozen or empty frame. I want this behaviour covered by a test that looks at real rendered pixels, not just view state, so that regressions show up.

Every VideoView in this test class shares one ExoPlayer, which VideoViewPackage hands to React Native together with VideoHelpersModule. The existing tests check playback state, such as pausing on host pause and resuming on host resume, through helpers like `waitUntil`, `mount`, `module.play` and `isPlaying`. None of them checks what the view draws. A check on poster visibility flags alone would miss the real failure, which is the poster hiding before a decoded frame reaches the TextureView. So I want an assertion on actual pixels.

To get real pixels under Robolectric, the test needs native graphics mode and a real frame path. I plan to use `GraphicsMode.NATIVE`, a `ShadowDisplaySurfaceView` shadow, and `VideoHost.installDecoder()`, plus `TestVideo` to write a short 30-frame mp4. These helpers in the rnhost test package probably need to be created or extended alongside this test, and that still needs a look. The poster is a flat orange PNG of known colour. The test draws view `a` into a 320×180 bitmap that is cleared to black each time, then reads the centre pixel. If that pixel is orange, the poster is showing.

The test then pins down three transitions. Before play, the poster is visible. After `module.play(a.rid)`, the poster stays until `player.isPlaying` is true and the pixel is no longer orange, which ties hiding to a rendered frame rather than to the play call. After `module.play(b.rid)` on a second view with no preview, the test waits until `b` is playing and `a` shows the poster again. One edge case: `eraseColor(BLACK)` before each draw stops a stale orange result from carrying over between checks. The VideoView probably needs to listen for first-frame rendering and for losing the player to another view, and that needs checking when making the change.